The bot merchant payment view model gives screens no way to start the confirmation step (fetching charges) or the OTP-based transfer from a linked account. Both steps exist as logic but cannot be triggered, so the direct payment flow stops partway. Screens need to be able to start each step and watch its result. A repeated tap must not start a second request while one is still running.

PayBotMerchantViewModel already holds the confirm and OTP-transfer state: billConfirmJob, _botMerchantConfirmState, billTransferOTPJob and _botMerchantTransferOTPState. The step logic lives in two callable classes, PayBotMerchantViewModelLaunchBillPaymentConfirmation1 and PayBotMerchantViewModelLaunchBillPaymentTransferOTP1. Both are private to their own file, so nothing in the view model can reach them. I'll make them internal and add two launch methods. Each launch method builds the matching callable with this and the request, invokes it inside runAsync2, and casts the result: PaymentRequestTransactionResponse? for the confirmation, String? for the OTP transfer. I'm not moving the logic into the view model, because the callables already read what they need through it (callBillPaymentConfirm, callBillPaymentTransferOTP).

merchantTransfer guards against double starts, and I'll use the same guard here: a new job starts only when the stored job is null or no longer active. A second call while a request is in flight does nothing, and a completed or cancelled job allows a retry. BotMerchantDirectConfirmationRequest needs an import. Tests should check three things. Two quick calls produce one request. A call after the job finishes starts a new one. The result, or the error, reaches the matching LiveData.